FireworkEngine stores a plain Context in a public field called `activity`, so the name suggests it is always an Activity. It can be any Context. Callers that reach through it, such as the theme-apply path in UiTask, read it as if it were guaranteed to be an Activity. The naming should describe what the field actually holds.

FireworkEngine's constructor takes a Context and keeps it in a public final field named `activity`. It uses that Context to get the default SharedPreferences, then reads "firework_bg_url" and "firework_color" to set up the renderer. Nothing in the class needs an Activity. The name is wrong, and it tempts callers to cast without thinking. UiTask's case 6 already does this: it casts `themeHolder.host.activity` to MainActivity. I will rename the field and the constructor parameter to `context`. Behaviour does not change. The type and the preference reads stay the same.

I also considered narrowing the type to Activity. I am not doing that, because it would stop the engine from being built from a non-Activity Context, and that probably matters if a wallpaper service uses it. Since the field is public, every reference to `.activity` on an engine has to be updated, including UiTask. I still need to search for other users. The cast in UiTask stays and still assumes the host was built from MainActivity. No new test is needed beyond confirming that the project compiles and that theme apply still works.